Chat code has no way to tell whether an incoming message @-mentions the logged-in user. Mentions are embedded in message text as @(name:...,id:...) tokens. We need a reliable check against the user's own id, so that mentions of me can be treated differently, for example in how they are surfaced to the user.

Today the helper in this package only builds outgoing ChattingModel instances. It copies fields such as avatar_badge from the sender's profile, and it never looks at a message's text for mentions. Mentions live inside msgContent as @(name:...,id:...) tokens. RegExpUtils already has a pattern for them, AT_USERNAME_PATTERN2, and I reuse it rather than write another regex. I am assuming its second capture group is the id; that needs a check against the pattern's definition. Matching on the display name would be wrong, because names can collide or change. The id is what identifies the user.

I'll add a static isAtSelf(ChattingModel). It returns false for a null model, null msgContent, or a null or empty UserInfo user id. Otherwise it scans every match, not only the first, because a message can mention several people. Tests should cover: no mention; a mention of someone else; my id as the second of several mentions; an empty uid; and a partial id that must not count.